On the search result screen, deep search mode is lost whenever the fragment is recreated, for example after a rotation or process restore. The screen comes back in the default mode even though the user had switched. Separately, every time the results view is set up again, another keyboard-visibility listener is attached to the root layout, so old listeners pile up. Deep mode should survive recreation, and only one keyboard listener should be active at a time.

Right now onSaveInstanceState writes only a freshly generated UUID into the bundle and caches searchParams under it through ModelCacheUtil. On restore, the UUID is read back and searchParams reloaded, but deepMode is never saved, so it falls back to whatever the field starts at. I'll put deepMode into the bundle as a boolean and read it back in the same savedInstanceState branch. For the default on read I use the current deepMode value rather than a hard-coded false, so a bundle without the key leaves the field as it was. Saving it directly in the bundle seems better than adding it to the cached SearchParams, since it is a plain boolean and the bundle already carries uuid.

For the keyboard listener, the setup code makes a local KeyBoardChangeListener each time it runs and passes it to the view tree observer of llSearchResultRoot. Because the reference is not kept, the earlier listener can never be removed. If this path runs more than once, which is likely when the view is rebuilt, listeners stack up, and each one writes isShowSoft and holds _mActivity. I'll store the listener in a field, remove the previous one from the observer before creating the new one, then register the new one. A test should rotate with deep mode on and check that it is still on afterwards, and should check that isShowSoft still tracks the keyboard after the view has been set up again.